The account module's login screens still refer to the old key-value cache class for the remembered last-login email and phone. They also still use the old HTTP result wrapper type in their login-failure callbacks. Both types are being renamed across the codebase, so these screens need to compile against the new names. The public email login screen, the phone login screens and the email login screen should keep prefilling the last used email or phone and keep handling login failures exactly as they do now. Nothing the user sees should change.

Today PublicEmailLoginFragment saves the entered email under AccountCache.LAST_LOGIN_EMAIL when login succeeds. On setup it reads that value back and prefills the email field after a 400 ms delay. Its doLoginFailed override takes an HttpResource<LoginBean>? and passes resource?.errorCode into CrossSiteMigration.needMigrate. The same pattern runs through the sibling fragments. LoginPhoneWithPasswordFragment and PublicPhoneLoginFragment read and write LAST_LOGIN_PHONE. LoginWithEmailFragment reads and writes LAST_LOGIN_EMAIL and has a geeTestDealFailed callback typed on HttpResource.

The need is a rename, not a bug. The cache class becomes UserKvCache and the network wrapper becomes Resource in com.dravoro.network.http. Until the call sites follow, they no longer compile. The LoginContract interface that declares doLoginFailed probably changes its signature too. In that case each override must change its parameter type in the same step, or it stops overriding. I'll confirm that in the contract. I won't add typealiases or keep the old classes as shims. Every caller is in this module and the change is mechanical, so updating them directly is cleaner than carrying two names.

LoginWithEmailFragment has a wrinkle. The presenter implementation class is renamed to LoginPresenter, which clashes with the imported contract interface of the same simple name. I'll drop the LoginPresenterImpl import and construct it by its fully qualified name. That keeps the contract import for the field type. Kotlin files could use an import alias, but the Java file has no such option.

Edge cases: the constant values behind LAST_LOGIN_EMAIL and LAST_LOGIN_PHONE probably carry over unchanged, and the storage file UserKvCache writes to should stay the same. Otherwise users lose their remembered email or phone after upgrading, so I'll check that. The null default for email, and the "" default in LoginPhoneWithPasswordFragment and the null default in PublicPhoneLoginFragment for phone, stay as they are. Other files outside these fragments also change, and I'll grep for any leftover AccountCache or HttpResource references. A test should check that a value written under LAST_LOGIN_EMAIL before the rename is still read after it. It should also check that doLoginFailed still triggers cross-site migration on the matching error code.